The enemy classes set their sprite and hit-sprite indices with bare numbers like 226 and 230. A reader can't tell which image these point to, and they drift out of sync when the sprite table changes. Enemy7 also has a field called mHitAdd that offsets both ship and hit types by facing direction, and its name hides that purpose. I want every enemy to refer to sprites by meaningful names, with behaviour unchanged.

Enemy7 currently writes mShipType = 226 and mHitType = 230 in its constructor. Its shipType() and hitType() return the base value plus mHitAdd. In update(), mHitAdd becomes 5 when mSpeedX is negative and 0 when it is positive, and it stays as it was at zero speed. So mHitAdd is really a left/right facing offset applied to both the body sprite and the hit sprite, and "Hit" in the name misleads. I'll rename it to mFacingOffset, keeping the same values and the same conditions. I'll also fix the update() comment that names the field.

Enemy7 uses Enemy6's numbers, so it should take the same named sprite constants, ENEMY6_1 and ENEMY6_HIT. I won't invent Enemy7-specific ones. The same cleanup applies to Enemy1–6, Enemy8, EnemyTutorial and Boss1, including aura indices and Boss1's 263 check. Every constant has to equal the literal it replaces, so the drawn sprites don't change. I still need to confirm those values in the constants class. A test should check that Enemy7's shipType() and hitType() return the same values as before, both at rest and after moving left then stopping, where the offset of 5 persists.